In the length converter, picking a different target unit while the input field is empty leaves the old rows on screen; the new list only shows after something is typed. Typing just a "." makes the screen fail instead of treating it as zero. The area and volume converters have the same faults. Every converter should show the picked unit list at once and accept a lone dot as zero.

Right now updateUnitItems clears and refills unitItems from selectedUnitIndex but never notifies unitAdapter. The refresh only comes from updateConvertedValue, and that does nothing when the edinput field is empty, so after a pick from the popup the adapter keeps showing stale rows. Separately, updateConvertedValue calls toDouble() on any non-empty text, and a lone "." passes the isEmpty check yet fails to parse. I could make updateConvertedValue always notify, but it deliberately leaves the adapter's previous value and unit alone on empty input. It is cleaner for updateUnitItems to notify the adapter itself at its end, because it is the method that changes the list. An index outside 0 to 9 still leaves the list empty, and that empty list now gets shown too. For parsing I use toDoubleOrNull() with a fallback of 0.0, so a partial entry reads as zero.

The comments in the item listener and the KDoc on updateUnitItems currently say a refresh must follow, so they need rewording. The same two fixes go into the area and volume activities. Tests should pick a target with the field empty and expect the new first row at once, then type "." and expect a zero row.